When a status request in VbrStatusLoader fails with no network response or no response body, such as a timeout or a lost connection, the listener is never called. The screen waits forever with no result. Every failure should reach the listener as an error so the UI can react.

Today onErrorResponse only calls the listener inside the branch where error.networkResponse and its data are both non-null. Any VolleyError without a body, such as a timeout or no connectivity, skips that branch entirely. Apart from a possible exception path, nothing tells the caller the request ended. The code then probably just logs it. The same gap exists in the sibling loaders and request managers. I am closing it in all of them the same way, so callers see consistent behaviour.

The simplest fix is an else branch on that existing null check that calls listener.onResult("ERROR", AppConstants.internalErrorMessage). This matches what the catch block in similar handlers, such as SessionVerifier, already sends. It also avoids restructuring the code that parses error bodies. The now-false comment about missing responses goes away. A test should feed in a VolleyError with a null networkResponse, and one with null data, and check that the listener gets "ERROR" with the internal error message exactly once.